The pre-chat choice-list dropdown no longer builds. Its imports and calls still use an older shape of our theme and branding helpers and of the error-message helper. It also calls Material3 APIs that are now experimental or deprecated. On top of that, the selection field that uses it passes arguments under names the dropdown does not accept (`required`, `errorType`, `showErrors`). I want the dropdown and its caller to compile against the current branding and Material3 APIs. The dropdown must look the same as before: same text, border, label, container and error colours, and the same validation message under the field.

Right now `FormDropdownMenu` gets its colours through `MaterialTheme.getBranding().dorveno()`. It reads each colour by calling a function such as `dorvenoText()` or `dorvenoInputBackground()`. It builds its text-field colours with `TextFieldDefaults.outlinedTextFieldColors(...)`. The supporting text is produced by calling a free function, `mapToString(type)`, imported from `dorveno.ui.fields`. The branding side appears to have moved to a property-style API: `MaterialTheme.branding` in `app.form.theme`, a `dorvenoBranding` accessor, and plain colour properties. The string mapping now lives in `app.dorveno` as an extension on the error type. The old branding and string-mapping imports no longer resolve, so the file fails to compile for that reason alone.

The Material3 side has separate problems. `ExposedDropdownMenuBox` and its defaults are marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` or the compiler rejects the call. `TextFieldDefaults.outlinedTextFieldColors` is deprecated in favour of `OutlinedTextFieldDefaults.colors`. I'll move to the newer one rather than suppress the warning. The two take the same named slots for everything I set: text, container, border, label and error placeholder colours. So I can keep the exact mapping. Focused border and label use the active colour, disabled border uses the border colour, error border and placeholder use the error colour, and all three container states use the input background. The only thing that changes at each site is that the property replaces the function call. I'm also dropping the top-level `ExposedDropdownMenu` import. The menu body should probably resolve through the receiver scope of `ExposedDropdownMenuBox` instead. I need to check that the menu call inside the box still resolves once the import is gone.

I considered keeping a small shim that exposes `getBranding()` and `dorveno()` on top of the new branding object, so this file wouldn't need touching. I'd rather not. It would keep two ways of reading the same colours alive, and other files in the feature are moving to the property form anyway. Pointing this file straight at the new accessors is less code and makes it match its neighbours.

The caller, `DorveNoSelectionField`, also has to change. It passes `required = !enabled`, `errorType` and `showErrors`, but the dropdown's parameters are `enabled`, `type` and `isError`. I'll pass `enabled = enabled` directly. The old negation looks like it came from a different meaning of the flag, and passing it through unchanged is what the name says. `errorType` and `showErrors` go to `type` and `isError`. The label, items, selected index and selection callback stay as they are.

There are two edge cases to keep in mind. First, the outline's error state comes from `type != PreChatErrorType.None`, while the `isError` parameter only goes to `validationError`. So a non-`None` type with `showErrors` false should probably still show a red border, just without the message visibly marked as an error. I'm not changing that here. Second, `type.mapToString()` can return null, and the `?.let` keeps the supporting text empty in that case, as before. I should also check that `selectedIndex` still seeds the remembered `mutableIntStateOf` the same way.

For tests, a Compose UI test should render the selection field with `PreChatErrorType.None` and check that no supporting text appears. It should then render with a real error type and `showErrors` true and check that the mapped message appears. A second check should confirm that `enabled = false` really disables the field, since that argument's meaning flipped at the call site. It should also confirm that picking an item calls the callback with the right index and value.